Choosing a genre that has no songs, before any song has been picked, breaks state restoring: it tries to take the first song of an empty list and keeps the previous list's track count. An empty genre should leave zero tracks and no chosen song.

In State.checkType, when COMPOSER_SONG_ID or ARTIST_SONG_ID is -1, the code sets cTrack to 0 and stores ids.get(0) as the chosen song. An empty cursor leaves ids empty, so that call throws. The query code also leaves tTrack alone when there are no rows, and its comment says so. After loading Bob's three songs, a later empty genre would still report three tracks over an empty list. I plan to set tTrack to 0 whenever ids is rebuilt, in both query paths. Then, in both branches, the first id is stored only when tTrack > 0; otherwise the id stays -1.

Catching the exception instead would still leave tTrack stale. Making tTrack agree with ids fixes both problems. The test reuses the artist scenario, which leaves tTrack at 3. It then loads an empty genre, stored under the composer type with COMPOSER_SONG_ID -1, and asserts that tTrack is 0. That check would fail on the stale value even if nothing threw. Callers that step with tTrack of 0 or 1, such as the shuffle in setTrack, probably need a look too.